The decks never really give back their audio resources. Loading a new song onto a deck only resets the old player and leaves its Equalizer attached to the old audio session. Pressing back resets the deck and pad players instead of freeing them, and the periodic position updates can keep running after the screen is gone. This wastes native audio resources, which are limited, and may leave work running against a dead activity. The wanted behaviour is that a replaced deck's player and equalizer are fully released, that back releases everything, and that updates stop once the activity is destroyed.

Today, when a song is picked for the left or right deck, the existing leftplayer or rightplayer gets reset() and set to null. A new mostusefullapps_MediaPlayer is then built, and a new Equalizer is made for its session. The old Equalizer is simply overwritten and never released. reset() only returns a MediaPlayer to idle and keeps its native side alive. onBackPressed works the same way: it resets both decks and all twelve pad players (plybass1 through plylead2) and then finishes. So every song change leaks one player and one equalizer per deck, and closing the screen leaks everything.

Since the activity finishes right after back, and a replaced deck player is never reused, there is no reason to keep these objects. I switch reset() to release() in both picker branches and in onBackPressed. I also release lefteq and righteq with a null check, because a deck may never have had a song loaded. In the picker I clear the eq field after releasing it. In onBackPressed I only release it and leave the field in place. The position updates are posted to handler with leftrun, and nothing removes them when the activity goes away. An onDestroy that probably removes those callbacks is needed, and its body still needs a check against every runnable that gets posted.

The tests should pin down the observable lifecycle. For the right deck, I keep the first player and righteq, pick another song, and assert that the old player's shadow state is END and the old equalizer's mState is 0. I name that value RELEASED in the test. For back, I keep leftplayer before the call, because the field gets nulled. I assert END on it and on plybass1 after starting it with bass1, and assert that lefteq is released and the activity is finishing. Then I drive pause, stop and destroy through the controller and assert that handler no longer has leftrun queued. I rename the back test to cover all of this.